When the switch facade is set to the new services and the built-in invoice cloud is turned on, bills still need to do two things: find the cloud's invoices by their serial numbers, and recognise an invoice from an uploaded file. Today the facade's only covered path is opening the invoice viewer page. Lookups by serial number and file recognition against the built-in cloud are not confirmed to work. Daily reimbursement checks depend on both. Wanted: unknown serial numbers are skipped, known ones come back as full invoices, and a file that belongs to a cloud invoice passes recognition with that invoice attached.

The facade is configured with "invoicecloud.switch" set to "new", and the provider configuration names which services back it. The existing test only pins the viewer page: the path carries the serial numbers and client id, the open type is "viewInvoice", and the URL ends in the checkback page with its pageId. Nothing yet pins what happens when "invoicecloud.xh" is "true", meaning the built-in cloud is on and the provider row is enabled with an empty invoiceserviceentry. In that setup the facade has no external service entries to call, so the built-in cloud has to answer. The daily reimbursement file-recognition flow, which also runs with "invoicecloud.xh" on, relies on this.

For queryInvoicesBySerialNos, I want the facade to return InvoiceVO objects built from the cloud's records and to drop serial numbers the cloud does not know. It should not fail the whole call over them, because a bill may hold stale or foreign serial numbers. For recognitionCheckInvoice, the argument is a fileDownUrl whose path parameter is URL-encoded. The natural way to link that to an invoice is the file name at the end of the decoded path, compared with the file the cloud stored for each invoice. The alternative the code suggests is going through a provider service entry, but with an empty invoiceserviceentry there is none. Answering from the built-in cloud is what the configuration actually says. The result map should keep the shape callers already read: an "isPass" flag plus an "invoiceVo".

Edge cases follow from the data. One invoice has a file and one has none, so an invoice with no file must never match a download URL. The amount has to arrive as a number, since callers read getTotalAmount as a decimal. Both calls go through HostRunner with the bill context of er_dailyreimbursebill, record FY-1, so the facade must not need anything from the bill beyond what that context supplies. The test uses billId "1". The recognition path probably also feeds the attachment and check-action flows, which are being extended alongside this, so their expectations need to stay consistent with the shape returned here.

The test should pin three things. Querying "S2" and "S9" returns exactly one invoice, with number "0002" and amount 80. Recognising a URL whose encoded path ends in taxi.pdf gives "isPass" true and an invoiceVo with serial number "S1". The class doc should also say that the built-in cloud finds invoices by serial number and recognises them in their files.